The XLS module has three problems. Loading a workbook from a path seems to leave the file open afterwards, so it can stay locked or leak handles. Setting a cell or row value together with a style name does not reliably give the intended result, because the style is applied after the value is written. Exporting a sheet to text starts with a stray newline when the sheet's first used row is not row 0. All three should behave correctly.

Today setWorkbook passes a File straight to WorkbookFactory.create. With that overload the workbook probably keeps its own handle on the file, and we never close it. Calling setWorkbook on the same path again, or replacing or deleting the file, can then fail or leak. I'll open a FileInputStream myself and hand the stream to WorkbookFactory.create, then close it in a finally block that ignores a failing close. Reading from the stream loads the workbook fully into memory, so closing right after creation is fine. The cost is some memory on very large files, which I accept. Exceptions still get wrapped in PalioException as before.

In setCellValue with a styleName, and in the loop in setRowValues, the value is written first and the style second. Applying a named style after the value probably overrides formatting that _setCellValue picked for that value. I'll apply the style first and write the value last. _getCell creates the cell either way, so the existing comment about null values still holds. In setRowValues, null entries are still skipped, and the style is still applied only when styleName is non-null.

In the text export, the newline is added before a row's first column whenever rowIndex > 0. That assumes the sheet starts at row 0. If getFirstRowNum() is higher, the very first row written gets a leading newline. Comparing against sheet.getFirstRowNum() matches the comment's intent of no leading or trailing break. A test should cover a sheet whose data starts at a row other than 0 and check that the output has no leading newline.